The search-filter text watcher in the settings screen takes its shared state under vague, mismatched names: a generic "flag", "textRef" and "listRef", and an "adapter" that is really a view factory. Its sibling expand/collapse listener names the same objects differently. Both should use clear, matching names so readers can see which shared state each one touches, without any change in behaviour.

Today FilterTextWatcher writes the edited text into textRef.element and then calls SponsorStore.populateFilterList with the container, callback, view factory, activity, items, boolean flag and two object refs. The names do not say what these are. "adapter" is a SettingsViewFactory. "flag" is the expanded/collapsed state. "textRef" holds the search query. "listRef" sits in the slot the toggle listener fills with its inputHolder reference. That listener is being renamed in the same way, so I use the same vocabulary here: onPick, factory, expanded, query and dialogRef. Then a reader can match the arguments of the two populateFilterList calls by eye.

This is a rename only. The constructor order and the argument order in the call stay the same, so positional call sites keep working. Any caller that builds FilterTextWatcher with named arguments would break, so I still need to check how it is constructed. A test should check that typing stores the text in the query ref and repopulates the list, and that both listeners pass the same refs in the same positions.